Several long lists only ever show their first page of 30 rows: the hot-recruiting companies list, the 宣讲会 (campus talk) list and the campus projects list. Tapping 点击加载更多 under that first page should bring in the rows it left out, each exactly once. Today the next page does not come in reliably, or it comes in with rows repeated. Users with more than 30 entries cannot reach the rest, or they see duplicates. Each of these lists should append the following page cleanly when the footer is tapped, and tests should guard this.

These screens are already covered by tests, but only on their first page. The companies test fills in a few companies, checks the filter row and the follow buttons, and then moves to the followed-companies screen. The campus test already confirms, for some activities, that 33 places starting with "南京大学 教室" all appear and are distinct. The projects test filters by type and then searches. None of them taps 点击加载更多, so a broken second page would slip through.

The first page is 30 rows, so to get a second page each fixture needs more than 30 items. I add 30 plain companies named "Co " plus an index to the companies fixture, on top of the ones it already has. I add 30 untitled-type projects under the same corp before the two 春招 projects. The 宣讲会 list reuses the existing places, which number 33 by the earlier assertion. The production paging for each of these lists probably needs the page index and append logic checked, and likely fixed, in the screens themselves. I still need to look at that.

I want one helper that all three lists share, taking the ListView, the footer's clickable view id and the row's text view id. First it waits until the list holds more than 30 entries, counting the footer. It records the data row count, which is getCount minus getFooterViewsCount. Then it finds the footer row by its 点击加载更多 text. The clickable part differs between lists. For companies and projects it is a child with id footer, while for the pull-to-refresh 宣讲会 list the footer view itself takes the click. So I let 0 mean "click the footer itself" instead of writing a separate helper. After the click I wait until the data row count grows past the recorded value.

To collect texts I ask the adapter for every position with a null convertView, not just the ListView's children. A ListView only inflates the rows on screen, so its children would miss most entries and hide duplicates further down. Going through getAdapter also passes the footer position. Its view has no view of the row id, so findViewById returns null and the helper skips it, leaving only real rows.

The assertions then check uniqueness. For companies and projects the number of collected names equals the size of a HashSet of them, so no row appears twice after appending. The wait before that already confirms that new rows actually arrived. For 宣讲会 I start router "5" from the main activity and reach the list through PullToRefreshListView.getRefreshableView. I keep only "南京大学 教室" entries and require exactly 33 of them, all distinct, which matches the bar the earlier loop sets for the other campus lists.

One edge case is that the projects list is currently filtered to 实习 when the helper runs. The load-more request therefore has to respect the active filter, and the assertion only demands distinct titles, not a specific total. Another is that the company rows on reopening carry follow state. Placing the load-more check after those follow assertions keeps them unaffected, and the followed-companies check still runs afterwards.